The skills tab on the personal centre screen is hard to read and maintain. Its pull-to-refresh hookup, HTTP callback and JSON parsing use short, unclear type and method names (such as j_2, f0, f_2, e_2, l(), a() and j()) instead of the recognisable SmartRefreshLayout, OkHttp and Gson APIs. The fragment should read in terms of those libraries' public names. Its behaviour must stay exactly as it is now. The sibling skills and dynamics tabs are being brought in line the same way, so the screens stay consistent.

Right now this fragment registers its refresh handler with `refreshLayout.a(new g.b0.a.b.e.d_2() { public void b(j_2 layout) ... })`. Its `getWithAuth` callback takes `f_2` and `f0`, checks `response.l()`, and reads the body with `response.a().j()`. It parses with `new e_2().a(read, MySkillsBean.class)`. Nobody can tell from those names that this is an OnRefreshListener, an OkHttp Call and Response, and a Gson `fromJson`. Any change to the fragment first requires working out what each letter means. The sibling fragments use the same odd names, and they are being renamed in step.

I am switching to the libraries' own public types: `RefreshLayout`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `okhttp3.Call` and `okhttp3.Response`, `response.isSuccessful()`, `response.body().string()` and `new Gson().fromJson`. The alternative the code itself suggests is spelling the handler out as a fully qualified anonymous class, as `g.b0.a.b.e.d_2` is written today. That would keep the call sites just as opaque. Plain imports of the public names give readers something they can look up. I do not want any logic change here. The one-second delayed request stays, and so does the early close of the indicator and the snackbar. The fragment still checks the status before parsing, still calls `requireNonNull` on the body, and still builds a fresh `skills` list per response. The empty `failed` handler stays as it is.

A few things still need a look. `OnRefreshListener` must actually be imported here. The hunk near the top only brings in `RefreshLayout`, whereas the other skills tab imports both. Inside the refresh body, any remaining short-named call on the layout, such as a `b()` that closes the indicator, should become `finishRefresh()`, matching the other tab. The `HttpClient.ResponseCallback` interface must declare `success(Call, Response)` and `failed(Call, IOException)`, or these overrides will not compile. Also, `body().string()` consumes the stream, so it must stay a single read.

A test should pin down unchanged behaviour. A successful response with a valid body should be parsed into `MySkillsBean` and should replace `skills` rather than merge into it. A non-success status or an `IOException` should leave the list untouched. A successful response with no body should still throw from `requireNonNull`. Pull-to-refresh should still reach the listener and reissue the request.